On a first launch, the app skips push setup until the user accepts the privacy dialog. The splash screen then sets push up again with its own copy of the steps. That copy is not the same as the application's normal startup. In particular, it does not start the custom-notification observer, so users who just gave consent can miss custom notifications until the next launch. Push setup after consent should match the setup on every later launch, so the first session behaves like all the others.

`SplashActivity.initPushSDK` repeats the push setup by hand. It registers a `PushMessageHandler` with `IMKitClient.registerMixPushMessageHandler`. Then, only in the main process, it starts the Huawei `ActivityMgr`, the Honor, Oppo (Heytap) and Vivo clients, and applies `SettingRepo.isPushNotify()` through `IMKitClient.toggleNotification`. `CompassApplication` has its own private `initPushSDK` that skips this work without consent. Its comments say it sets up the vendor clients and the notification observer in the main process only, and registers the message handler in every process. So the splash copy is a second, incomplete version. It leaves out the custom-notification observer, and it can drift further whenever the application's version changes.

I could add the missing observer to the splash copy. That keeps two sources of truth, which is how the gap arose. Instead I make the application's method non-private and have the splash call it through `(application as CompassApplication).initPushSDK()`. That cast only works if the manifest names `CompassApplication` as the application class. This file already imports it, so that is probably true, but I should confirm it. Once the logic moves, the push, Huawei, Honor, Heytap, Vivo, `SettingRepo`, `IMKitUtils` and `CompassAppHelper` imports are no longer used here and can go.

One edge case needs a look. If the splash ever calls this method when consent was already given, the application would already have run the setup, and the handler and observer could be registered twice. I need to check that the splash path runs only right after consent. A test should cover accepting the dialog on a fresh install: the observer and vendor clients should be active in that same session. On a later launch, the handler should be registered only once.